The gallery activity test suite has a test, albumMadeOnTheAlbumsTabIsKeptAndOpened, that creates an album on the Albums tab through the name dialog and expects it to open and be saved. Other suites are being trimmed of similar end-to-end checks at the same time. The gallery suite should drop this one as well and keep only the tests that remain reliable.

Today GalleryActivityTest builds GalleryActivity, taps the third bottom-nav child, and reads the current fragment as an AlbumListFragment. It then taps left_icon, waits for the "confirm_dialog" fragment, types "Trip" into dialog_input and taps ok_button. After that it waits for a GalleryGridFragment, checks that its gridFilter is GalleryFilter.Album named "Trip", and checks that GalleryRepository.loadCustomAlbums contains "Trip". That makes it a long chain of UI steps through a real window, with two polling waits. The same cleanup is removing comparable flow tests from the clock, workspace-transition, launcher, splash and chat suites, so I am treating this as pruning rather than repairing the album flow.

I considered rewriting the test to call the repository directly. But the value of this test was the tab-to-dialog-to-grid flow, so a repository-only version would not keep what it checked. I will delete the test outright. The imports it used, such as AlbumListFragment, GalleryRepository, runBlocking and assertTrue, may now be unused in this file, so I will check them. The findText helper and the surrounding tests stay as they are. No new test pins this behaviour; the remaining tests just need to keep passing.